The crop screen never gets past loading. Whatever the user does (opening a picture or camera frame, dragging the corners, rotating, cropping, picking a filter, going back), the crop store keeps its model unchanged and runs no work. The screen also reads the raw model rather than something it can draw. I want the screen to move through its stages: loading, free crop with quad and rotation, filter, text columns, finished, and an error state when loading or cropping fails. The chosen filter should be remembered between sessions. Until then, the crop feature is unusable.

Today `update` in the crop view model hands back an empty effect list and the same model for every event, and `handleEffect` always returns an empty list. The store is wired up, but nothing in it reacts, so the model stays at its start values. The fragment observes `stateLiveData` directly, which carries a `CropModel` and not a UI state, so even a changing model would not reach the screen in a shape it can render.

My plan is to write the reducer as one chain of checks on the event type, each returning the effects plus a `CropModel.copy`. Started moves to Initial. Loading a URI or an image proxy emits `LoadImage` or `LoadImageProxy` and sets the loading flag. A loaded bitmap moves to FreeCrop. Auto crop re-runs `LoadBitmap` on the display bitmap. Quad changes and rotation update the model. Crop emits `AnalyseLayout` with the quad, the shown bitmap's bounds and the rotation. A completed crop moves to Filter and applies the saved filter. Filter choice emits `SetFilter` and `ApplyFilter`. After that come TextColumns, CropFinished, text-box selection, back, and Error. The trailing int passed to `copy` is unclear to me, so I will match each value to the fields I mean to keep. Back goes from TextColumns to Filter, and from anywhere else to FreeCrop.

There are several edge cases. A null bitmap on proxy load, bitmap load or crop completion goes to Error and does not crash. An empty quad, meaning no page was found, falls back to `fullImageQuad` over the bitmap. A camera frame's quad is in the frame's pixels, so I scale it by the bitmap width over the original width. Rotation is normalised with a double modulo, so 450 becomes 90 and negative turns stay in range. Events that need state are guarded. Auto crop and crop need a display bitmap, and crop also needs FreeCrop. Filter choice needs a cropped bitmap. Next from Filter needs Filter, and finish needs Filter or TextColumns. Text-box selection needs non-null boxes. Anything else keeps the model.

For the UI I will map the model inside the view model. A `Transformations.map` over `stateLiveData` calls a static `toUiState`. I could have mapped in the fragment instead, but keeping it in the view model makes the mapping testable without a fragment. It also keeps the observer code that posts into the fragment trivial, since only the LiveData it reads changes. The filtered bitmap falls back to the cropped bitmap until a filter result arrives.

In `handleEffect`, `SetFilter` writes the filter ordinal to the "text_preferences" shared preferences under "crop_image_filter". `ApplyFilter` with Original needs no work, so it answers at once with `OnBitmapFiltered`. The black-and-white path probably runs elsewhere and still needs a look. `OnBitmapFiltered` must carry its filter so the reducer can store it with its bitmap in `FilterData`, so that class gets a `filter` field. The dispatch code that observes the image state switches to the new mapped LiveData.

A Robolectric test should pin down the whole path. The started model maps to LOAD. Loading a URI emits `LoadImage` with that URI. A 40×30 bitmap with no quad gives the full-image quad and keeps the URI. Rotating 450 gives 90. Crop emits `AnalyseLayout` with the same quad, a 40-wide rect and 90 degrees. Crop completion lands in Filter with an Original `ApplyFilter`. Finishing yields a done state holding the page bitmap at angle 90. A second test should choose black and white, run the effects, and check the saved preference and the kept filter.